The community explore page has no Compose layout that can be previewed for its top area. The back button, the centered title, the share button and the content below them cannot be checked in Android Studio at phone size without launching the activity, loading the tabs over the network and attaching the fragment. I want a layout that can be previewed for that screen: a header bar with back, title and share above a content area that fills the rest of the screen. The icon and title colour must follow whatever header colour the page uses.

Today `CommunityExploreActivity` is a `FragmentActivity` that calls `setContent` and hosts `CommunityExploreFragment` through `AndroidView` and a `FragmentContainerView`. It keeps some state in `mutableStateOf` and works out header and status-bar colours with `ColorUtils`, `ContextCompat` and `ImmersionBar`. All of this depends on a live activity, the fragment manager and the `NetworkUtils` call that returns `CommunityTabBean` data. A Compose preview can render none of it, so the header can only be checked on a device.

The fix I want is a stateless composable, private to this file. It takes the title, the header colour as a `ComposeColor`, a boolean for dark or light foreground, back and share callbacks, and a content slot. With the state hoisted like that, a preview can pass literal values and an empty slot. The real screen can later pass the `AndroidView` that holds the fragment. I considered previewing the existing `AndroidView` path directly, but the fragment container won't render in preview mode, so that isn't worth doing. For the bar itself I'll use the shared `NavBarView` with its left, center and right slots instead of building a new row. Other screens, such as the content manager activity, import it too, and reusing it keeps heights and padding consistent.

Inside the slots, the back and share buttons are 32dp boxes made clickable with `indication = null`, so they show no ripple. Each button gets its own `remember { MutableInteractionSource() }` rather than sharing one. The dark/light flag has to drive both the back drawable (`return_black` or `return_white`) and the title colour (black or white), so they never disagree against `headColor`. The share icon `iv_fresh_car_share_no_change` stays the same in both modes, and I'll note that in a comment so nobody "fixes" it later. Below the bar, the content box uses `fillMaxWidth` and `weight(1f)` inside a full-size `Column`. That gives the content whatever height is left, so a tall fragment can't push the bar off screen. I won't make the box scrollable, because the fragment probably handles its own scrolling and nested vertical scroll would fight it.

There are edge cases to watch. I pass the title both as `NavBarView`'s `title` argument and as a `Text` in `centerContent`. I still need to check how `NavBarView` uses `title` when a center slot is given, to make sure the title isn't drawn twice. A long title has no overflow or max-lines handling here, so it may crowd the side buttons on a narrow screen. The preview uses `colorResource(R.color.fill3)` with dark content, which matches a light header. The light-content path deserves a second look with a dark colour.

Beyond the composable itself, the imports need updating. The new Compose foundation, layout, material3, res, text, tooling and unit imports come in, plus `NavBarView`. `logging.ExceptionLogger` moves below `kotlin.jvm.JvmStatic` to keep import order tidy. Wiring this composable into `setContent` in place of the current header code is a separate step. I'll also need to check that the colour values the activity computes today map cleanly onto `headColor` and the dark/light flag.

A test should check that the preview renders at 360x800 with the bar at the top and the rest of the height free. Switching the dark/light flag should flip both the back icon and the title colour, while the share icon stays unchanged. Tapping the back and share areas should call their own callbacks exactly once. Content taller than the remaining space must not move the bar.